The nested test class in WebstoreStartTest that enables Swagger and turns off caching starts its own Spring context, which is different from the shared one. That extra context should run in a separate JVM so it does not interfere with other test classes or slow them down.

WebstoreStartTest has a nested class annotated with @SpringBootTest(properties = {"swagger.enabled=true", "project.cacheEnabled=false"}). Because its properties differ from the default test setup, Spring cannot reuse the cached context and starts a second one. That second context lives in the same JVM as every other test, including the new spatio-temporal API test. It probably holds on to resources such as caches, data sources or workspace state. I am not adding more context-cache tuning or removing the properties, because the point of the test is to check startup with exactly those settings.

My plan is to put JUnit 5's @Tag("own-jvm") on the nested class and add a comment explaining why. The tag does nothing until the build uses it, so the pom's Surefire configuration also has to change. It should exclude own-jvm from the main run and add a separate forked execution that runs only that tag. I still need to check whether Surefire applies a tag on a @Nested class to that class alone or to its enclosing class as well. After that, the test should confirm that the default run skips the tagged class and that the separate execution runs it.